The LiveData singletons in app.state, including IntegerLiveData, hold their lazy instance and companion marker through opaque types such as pb.f_2 and bc.g_2. Readers cannot tell what these are. The types should be the standard Kotlin runtime ones, so the singleton holders read clearly and match the rest of the codebase.

IntegerLiveData keeps a static lazyInstance. It is built by passing IntegerLiveDataFactory.INSTANCE to pb.g_2.a and typed as pb.f_2, and getLazyInstance returns it. The comment says getInstance reads this holder and the factory makes a new object on each call, so the lazy holder is what keeps it a single instance. The Companion's extra constructor takes a bc.g_2 argument that it ignores and delegates to this(). These names say nothing about their role. They are the same pieces as kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker, and I am moving StoreLiveData, StringLiveData, CouponLiveData and the others, plus JoinActivity, to those types as well.

I only swap types and leave the behaviour alone. lazyInstance stays private, static and final, getLazyInstance keeps a raw return type, and Companion still ignores its marker. Anything that calls getLazyInstance or casts its result to f_2 probably needs a look. A test should check that getInstance returns the same object on repeated calls.